The insurance screen still calls the old names for loading the patient through the patient API client and for reading the stored account id from AccountHelper. The project is moving to new names for these calls. This screen has to follow so that it builds, and it must keep loading and saving the patient's insurance details as before.

The fragment registers a listener on `patientApiClient` in two places and then calls `fetchPatient()` to start the load. In `updatePatient`, if the incoming patient has an id, it copies the id from `this.patient`. Otherwise it falls back to `AccountHelper.getPatientId(App.getInstance())`. Both calls use names that are being replaced across the project, in the same sweep as `removeAccount2` becoming `removeAccount` and `executeJs` becoming `runScript` elsewhere. I'll switch this fragment to `fetch()` and `AccountHelper.getWsseId(...)`. The rename should be all it does: the listener wiring, the order of calls and the id branching stay as they are.

The real risk is meaning, not syntax. I still need to check that `getWsseId` returns the same stored value that `getPatientId` did. If it returns a different id, saved insurance would be attached to the wrong record. I also need to confirm that `fetch()` fires the same listener callbacks. A test should check that `updatePatient` with an id-less patient gets the account's stored id, and that both fetch paths still reach their listeners.